The helper that the view-binding and required-value failures in the rewards screens report through is named as if it dealt with configuration errors. That misleads anyone reading these call sites. The failures should go through a helper whose name says what they are: binding and required-value errors.

In RewardsChallengesFragment, a required view can be missing during binding. In that case the code calls ConfigErrorHandler.raise with "Missing required view with ID: " plus the resource name, then returns null. Other rewards classes use the same helper for failRequired and failState. None of these failures has anything to do with configuration. They come from missing views, null bindings, null drawables and TabLayoutMediator misuse. I rename the helper's call sites to BindingErrors rather than adding a second helper next to the old one. Two helpers would leave callers split between names for the same behaviour.

In this file the work is just the import and the single raise call. The message text and the return of null stay exactly as they are. The sibling fragments, dialogs and views in the rewards package need the same swap, and the helper's own declaration has to be renamed too. A test should check that a missing view still raises with the same message text.